On the attendance screen, every punch result pops up the "Punch In/Out — saved on …" alert, even when the server refused the punch or every showroom failed. Users are told a punch was saved when it wasn't. The saved alert should appear only for an actual saved punch, with the error shown otherwise. The fragment should also stop holding its view binding after its view is destroyed.

Right now the punchResult observer builds the title from punchType and the message from punchDate, then calls Helper.showAlert unconditionally. After that it goes on to the errorList handling. So a 401 or a "something wrong happened" result still opens the saved-on alert before the error alert. This gets worse because the view model now reports exhausted-showroom failures through _punchResult rather than _showroomInfoResult, so failed punches reach this observer. I'll guard the alert on statusCode being HttpsURLConnection.HTTP_OK or 201. Those are the codes a stored punch returns. Checking errorList emptiness instead would be fragile. The comment needs updating to match. The rest of the status handling stays as it is.

Separately, _binding is never cleared, so the fragment keeps the old view hierarchy alive after the view is destroyed. I'll add onDestroyView that nulls it and fix the binding doc comment. Any async callbacks that touch binding after destroy would then throw. That still needs a look. The test should show that a 401 punch displays the not-authorized message and tries no other showroom. Two 500s should show "something wrong happened " with no saved alert. A 200 should produce exactly one saved alert, and the buttons should keep working between attempts.